After an approval action comes back from the next screen, the workflow web view sometimes reloads the wrong approval page. This happens when the activity was opened from separate process, task and origin ids rather than a workflow entity. The reloaded page should show the right process instance.

When the activity gets its result back, it picks a URL to reload. If `workflowEntity` has taskOrigin "all", it calls `WorkflowUrls.comflowApproveUrl` with the returned task id, `workflowEntity.processInstanceId` and the task origin. In the fallback branch it checks that `processInstanceId`, `taskInstanceId` and `taskOrigin` are all non-empty. It then passes `taskInstanceId` in the second slot, but that slot is the process instance id. So the page is built for a process that does not exist, or for the wrong one. The returned "extra_workflow_task_id" already supplies the task, so `taskInstanceId` has no place there.

The fix is to pass `processInstanceId` in that slot, the same as the entity branch does. I'll leave the non-empty check on `taskInstanceId` alone so the branch still runs under the same conditions. A test should start the activity with ids only, send back a result holding a task id, and check that the loaded URL carries the process instance id and not the task instance id.